Several legacy training screens misbehave. If the training-state dialog (or its fragment variant) is shown again while already open, it stays on screen but no longer counts itself as shown. If the training presenter builds one prompt dialog and then another, the first dialog's buttons act as the second one's: "connect a device" ends up handled as "FTP test over". The debug test screen also writes ride-file records that start with the wrong tag byte (0x10 instead of 0x01). These behaviours should be corrected and covered by regression tests so they do not come back.

In both TrainStateDialog and TrainStateFragDialog, show() sets isShow to true first. It then dismisses the inner dialog if that dialog is already showing. The overridden dismiss restores the pause button and clears isShow, so a second show() re-displays the dialog but leaves the flag false. Anything that checks isShow then treats a visible dialog as hidden. The fix is to set isShow after the dismiss instead of before it. I prefer that to changing dismiss, because dismiss clearing the flag is correct when the dialog really closes.

TrainPresenter's dialog builders share one MaterialDialogSingleButtonCallback. They create it once and afterwards only call setType on it. The builder is new each time, but the callback is not. So building the FTP-over dialog after the connect dialog retypes the connect dialog's callback, and its positive button then runs the wrong branch. Creating a new callback in every builder gives each dialog its own type. Keeping the shared field and restoring its type on show would be fragile, because any later build would break it again. The field still holds the most recent callback, and I still need to check whether anything else reads it.

The test screen writes each message as a one-byte tag, then a length from CommonUtils.intToBytes, then the protobuf bytes. Its prefix is hexString2Bytes("10"), which gives 0x10. The tag byte should be 0x01.

For tests, I'm extending the legacy screens test class. The first test signs in, loads workout 1 and opens TrainActivity with it as "Work_Out_Data_Bean". It reads the trainStateDialog field by reflection and asserts that the dialog is showing. It calls show() again and asserts isShow. For the fragment dialog, I construct one with a null second argument, show it twice, assert isShow, and then dismiss it so it doesn't leak into later steps. The null argument probably works only because that field is null-checked; I should confirm that.

The same test builds the connect dialog with getCommentDialog2 and "no_connect_left_btn". It then builds an FTP-over dialog with getCommentDialog and "right_btn_ftp_over". Then it shows the connect dialog, clicks its positive button, and waits for BleDeviceManageActivity. The old shared callback would have taken the FTP-over path instead. The second test opens TestActivity, clicks btn_button2, and asserts that the first byte of 11.proto in external storage is 0x01. That relies on Robolectric's external storage directory being writable, which probably holds. Together the tests pin down the three user-visible outcomes rather than internal state, except where isShow itself is the thing being fixed.